When a user with no plan groups of their own dismisses their last invitation or notification card, the plan group list crashes. Dismissing the final card should instead leave an empty list with no header row, and it should not crash.

In PlanGroupListAdapter, the cross buttons on the notification and invitation cards remove the message and then call notifyItemRemoved(position). The header row only counts while some row is left. So when that last card belongs to a list with no plan groups, the item count drops by two, the header plus the card, but RecyclerView is told of only one removal. The inconsistency crashes the list. My fix is a small helper both listeners call. When mPlanGroups, mInvitationMessages and mNotificationMessages are all empty after the removal, it calls notifyDataSetChanged. Otherwise it keeps notifyItemRemoved. I choose this over computing a second removal index for the header, because a full refresh in the empty case is simple and costs nothing.

The fragment test currently gives Ann a group ("1"), so it never reaches the crash path. I'll change it to annWithGroups() with no arguments. After the waitUntil, it should also assert that R.id.content is gone from the list, so the header vanishing is pinned down.